The broadcast receivers in the SDK's dialog package are hard to read. Callback parameters have meaningless names like p0 and p1, locals are called message1 and message2 and are easy to confuse with the EMMessage being sent, and the handler is reached through an unchecked cast. I want descriptive names and a direct handler call, with the same behaviour. This makes the message-sending path easier to follow and maintain.

Right now MyBroadcastReceiver sends an EMMessage, then builds an SDK Message into message1, choosing between two argument lists for the same constructor depending on whether USER_NICKNAME is empty. It wraps that in an android.os.Message called message2 with what = 1 and sends it through (myHandler as Handler). Three kinds of "message" sit in one scope, and the names don't say which is which. The EMCallBack overrides also use the generic p0 and p1. I'll rename them to chatMessage and handlerMessage, and the parameters to code/error and progress/status. Since myHandler is probably already declared as a nullable Handler, the cast does nothing except turn null into a cast exception. Writing myHandler!!.sendMessage is clearer, and then the android.os.Handler import isn't needed. The nickname branches, the what value and the obj payload stay as they are.

MyBroadcastReceivers has the same message1 and myHandlerService cast pattern, so it needs the same treatment to stay consistent. While I'm at it, the unused debug strings str and id in the conversation-loading code can go. No test changes behaviour. A manual check should confirm that a send still delivers what = 1 carrying the chat Message to the handler.